The main screen has no stable view identifiers that code and tests can refer to for its slider, fragment container, error view, loader and layout guidelines. They need to be exposed alongside the existing ids, so that the screen can be built and located consistently.

ViewIds is a final class that gathers R.id values into named int constants, for example errorLoaderContent, errorLoaderError and errorLoaderLoader. The main screen appears to need the same treatment. Its parts are a slider, a fragment container, an error view, a loader, and four guidelines for left, right, top and bottom. I plan to add one constant for each, named mainScreen… and pointing at matching main_screen_… resource ids. I'm keeping the existing naming and ordering pattern rather than having callers use R.id directly, because the other screens already go through this class.

Those R.id entries have to exist. That probably means declaring them in an ids resource file or giving them to the views in the main screen layout or code. The screen construction code should then use these constants. A test should confirm the main screen's views can be found by each constant and that the eight ids are all different from each other.